The authentication state's fields are being renamed across the SDK. Per-group authenticator results now live in `wrappers`, and each entry's signed assertion is reached through `assertion`. The extension status handler still reads the old names, so it no longer matches the state it consumes. It needs updating so it compiles and keeps finding the matching assertion.

The handler walks every `AuthenticatorList<AuthenticatorEntry>` in the authentication state. For each entry it decodes the base64url assertion into a `ByteReader`, parses it with `SignAssertionParser`, and looks for a matching ID. Both loops stop at the first match. Today it reaches the results through `authState.authenticatorResults` and the assertion through `entry.signAssertion.assertion`. Elsewhere the state is moving to new names: results go into `wrappers`, grouping becomes `authenticatorGroups`, and requests become `messages` read via `getCurrentMessage()`. So this handler has to follow.

The fix is a straight rename with no change in logic: iterate `authState.wrappers` and decode `entry.assertion.assertion`. The parsing, the matching and the early exit stay as they are. I still need to check that `AuthenticatorEntry` actually exposes `assertion` with an inner `assertion` string. Any other readers of the old names in unshown files also need a look. A test should fill `wrappers` with a list holding a known assertion and check that the handler finds the matching entry just as it did before.